RateUsManager no longer lines up with the types around it. It declares its config editor, its analytics handle and its playback-service check using names that do not match what `App2.getAppVersion().edit()`, `App2.getStatistics()` and the playback service now expose. The class should build against the current APIs and use clear, readable names for those types. Its behaviour must stay exactly as it is: first-launch recording, the session history, false and successful reviews, ignores, negative events, the version-change reset and every analytics event. The rate-us prompt depends on all of these.

Each persisted update in RateUsManager follows one pattern. It takes an editor from `App2.getAppVersion().edit()` into a local typed as `PersistentConfig.Editor`. It mutates the rate-us config inside a try block and closes the editor with `CloseableKt.closeFinally`. The analytics paths in `onSuccessReview`, `markShown` and `logEvent` store `App2.getStatistics()` in a local typed `Statistics` and pass it to `Analytics.sendEvent$default`. `onStop` gates everything on `App2.getPlaybackService().getHasActivity()`. Those declared types and that method name are what no longer fit.

As far as I can tell, the editor handed out by the versioned config is now `VersionedStore.Editor`. `getStatistics()` probably returns an `Analytics` directly, and the playback service exposes the activity check as `hasActivity()`. The static helper the code already calls is `Analytics.sendEvent$default`, which takes an `Analytics`. Declaring the local as `Analytics` makes the type say what the call actually needs, instead of relying on `Statistics` being compatible with it. Why the old names came to look the way they do is unclear. What matters is that the code states the real types.

I am changing the declared types at each site rather than adding a `PersistentConfig` alias or adapter that wraps the new editor. An adapter would keep two names for one concept and hide which object is being closed. Casting the results of `edit()` or `getStatistics()` would be worse still. The change is mechanical: eight editor locals, three analytics locals and one method call. Nothing in the try/closeFinally structure, the `Unit.INSTANCE` bookkeeping or the event arguments needs to move.

The edge cases come from relying on unchanged semantics. `closeFinally` requires the editor to be closeable, so I still need to confirm that `VersionedStore.Editor` implements `Closeable` and commits on close just as before. Otherwise writes such as the first-launch timestamp or the cleared false-review version would silently stop persisting. I also need to check that `hasActivity()` returns the same thing `getHasActivity()` did. If it flipped, `onStop` would start evaluating, or stop evaluating, and resetting sessions on a version change at the wrong times. The success-review event is sent after the editor closes and reads the flag back, so the close must still publish the write by the time `getSuccessReview()` is called.

Other code has to follow the same renames. The update alert activity already needs its fragment transaction written as `getSupportFragmentManager().beginTransaction().replace(R.id.root, fragment).commit()` and its current-activity local typed as `AppCompatActivity`. Any other callers of the old editor type or the old activity accessor still need a look so the project builds as a whole.

Tests should pin down behaviour, not names:
- First launch is recorded only while it is null.
- The session list stays at two after the add-then-drop step.
- A false review that becomes eligible again clears `falseReviewVersion`.
- `onStop` does nothing without an activity, and on a new version it clears the sessions and updates the stored version without re-evaluating the flags.
- `onSuccessReview` sends its event with the stored success value.
- `markShown` sets `shown` and emits the show event.

If these hold unchanged after the type swap, the work is done.